The two fields in ShopScreen that hold the tile the player is stepping onto are called markX and markY. The name suggests a marker or a selection. It does not say what they hold: the destination cell of the current step, wrapped across map edges. The comments reflect the confusion. One speaks of the "mark tile" and another says "cursor" still holds the new tile. Anyone reading the movement, layer-switching, clipping or occupancy code has to work this out again. Please rename them so the meaning is obvious, and fix the comments to match. Behaviour must stay unchanged.

At the start of a step, the movement routine sets markX and markY to the neighbouring cell in the facing direction. In case 0 it increments Y, in case 2 it decrements Y, in case 1 it decrements X and in case 3 it increments X. Each case wraps to the opposite edge when it goes out of range. Everything downstream reads these fields as "the tile the player is heading into". That includes checkLeaveShip, checkLeaveWater, canMoveTo, toggleMarkers' tile 13/14 layer logic, the 13→14 tile swap, the occupancy check that rejects a cell equal to playerPos or the target, and the map-0 clip in the draw path. When scrollStep reaches 16, playerPos is set from them. stepTo and the initial placement keep them equal to playerPos and pathTargetX/Y when the player is at rest.

So the fields mean "next position", not a mark. The name misleads because the same class has toggleMarkers, revealTile and other selection-like helpers. A reader could assume markX/markY is a cursor or a highlighted cell. The comments show the drift. The clip comment calls it "the mark tile". The comment above toggleMarkers says "cursor still holds the new tile", yet the code there reads markX/markY. Both are documentation bugs.

I want nextX and nextY. They read naturally next to playerPos, the current cell, and pathTargetX/pathTargetY. As the comment above toggleMarkers says, pathTargetX/pathTargetY still hold the old tile at the moment the layer switch runs. The code itself suggests another name, targetX/targetY. It would collide in meaning with pathTargetX/pathTargetY, which the routine sets to playerPos at the start of each step, so a reader would mix them up. "dest" is possible, but "next" matches the fact that the value is always exactly one tile ahead or equal to the current tile. I keep the two separate fields and do not fold them into an array like playerPos. That would touch every access pattern and risk changing the short casts on assignment.

The rename has to cover every use. That means the declarations with their initial values 37 and 53 (kept as-is), the map-0 clip check in the draw path, the switch cases and their wrap logic, the checkLeaveShip and checkLeaveWater calls, the canMoveTo check and the failed-move reset in its branch, the assignment to playerPos when the step completes, the layer-toggle block including the aboveY computation, the tile-13 swap, the occupancy check, stepTo, and the initialisation after loading. I also fix the two comments: "mark tile" becomes "next tile", and "cursor still holds" becomes "nextX/nextY still hold". The fields are public. The task does not say whether other code files change, so I should still search the project for external references, such as save logic or other screens. If any exist, they need the same rename.

Edge cases are only about not changing behaviour. The wrap arithmetic, the comparison directions (mapHeight <= nextY, nextX < 0) and the order of reset in the blocked branch (Y then X) must stay identical. The same goes for the order of checkLeaveShip before checkLeaveWater. In the layer block, the playerPos assignment from the fields still has no cast, while the step-completion assignment keeps its (short) cast.

For tests, a pure rename should leave existing behaviour pinned. Useful checks are these. A step off each map edge lands on the opposite edge. A blocked move leaves nextX/nextY equal to playerPos. Stepping onto tile 13 off map 0 turns it into 14. Layer toggling on tiles 13/14 still flips gameState.layer. The map-0 clip still applies when the current tile is in 15–20 and the next tile is in 15–23.